Starting the guide screen for a result from a fragment does not reliably send the result back to that fragment. The intent builder that GuidePage_.intent(...) returns is a separate type outside the activity class, with an unclear name. It should behave like the other activity builders from the annotations API library. When the screen is started for a result from a platform or support fragment, that fragment should receive onActivityResult. Starting it from a plain context should keep working as it does now. Callers that use the three intent(...) factories should not need to change.

Today the three static intent(...) factories on GuidePage_ take a platform Fragment, a Context or a support Fragment. Each one constructs and returns a GuidePage_$IntentBuilder_. That type is referenced from here but is not part of this class, and its name is unclear. I still need to check what it does on a for-result start. Nothing in this class controls which object calls startActivityForResult, so a fragment caller cannot count on getting its result.

I'll make the builder a public static nested class, GuidePage_.IntentBuilder_, that extends ActivityIntentBuilder from org.androidannotations.api.builder. The base class already holds the context, builds the intent aimed at GuidePage_.class and handles the plain start, so I only override startForResult. Each fragment constructor takes its context from fragment.getActivity() and keeps the fragment in fragment_ or fragmentSupport_. In startForResult a non-null support fragment goes first, then a platform fragment, and with neither I fall back to super.startForResult. I'd rather do this than patch the separate type, because keeping the builder next to the activity puts the routing where the factories live. The factory signatures stay the same apart from the return type name.

The edge cases are small but real. getActivity() returns null for a detached fragment, so building the intent before the fragment is attached fails; I'll note that in a comment rather than guard against it. The Context constructor leaves both fragment fields null, so the super path must handle it. The two fragment constructors each set only one field, so the precedence order only matters on paper, but I'll document it anyway.

Outside this file, I need to remove or retire the old builder type and find any callers that name it directly, since the factories' return type changes. I also need to confirm the project's annotations API dependency provides ActivityIntentBuilder with a protected intent field and a startForResult method to call through to. Tests should check that a support fragment and a platform fragment each receive startActivityForResult with the built intent and the same request code. They should check that the context path goes through the base class, and that the intent's component is GuidePage_.